The image screen talks to an image request through a different set of names from the ones the request offers. It expects a `source` url, `getState`/`setState`, a `load(sizeMode, flag)` call, and a family of `setOn…Listener` callbacks: start, progress, success, error, cancel, deleted, size, sensitive, unknown size, size limit and complete. None of these exist today, so the screen cannot be wired to a request. The request should answer to those names and behave exactly as its current calls do. The screen can then drive loading, read and save state, and get each event stream it needs.

Today `ImageRequest` keeps a `dispatcher`, a `url` and a `disposables` container. It exposes its behaviour through a set of `fetch…` methods that each take a callback. It reads the current state with `loadState()`, writes it with `saveState`, which stores it in the dispatcher's `LoadStateStore` under `url.url`, and starts work with `enqueue(sizeMode, flag)`. The image screen reads the same things under other names, so the request lacks the surface the screen expects. Nothing in the request's behaviour needs to change.

Renaming the existing methods would break every current caller. Giving the request a separate adapter class adds another object to create and keep in sync. I prefer thin delegating members on the class itself. `source` is a second final field set from the same `mURL` as `url`, so the two always agree. `getState`, `setState` and `load` forward straight to `loadState`, `saveState` and `enqueue`. Each `setOn…Listener` accepts an RxJava `Consumer<Object>` and passes `consumer::accept` into the matching `fetch…` method. That probably works only if those methods' callback types are functional interfaces whose single argument an Object consumer can accept. I still need to confirm each signature compiles this way.

The pairing is the part that can go wrong. The names `fetchFromCache`, `fetchStream`, `fetchRemote` and the rest don't say which stream they carry. I have to check each body to make sure every listener gets the stream its consumer expects. The set covers deleted events, download progress, the bitmap, the error, the cancelled url, the Downloading, Decoding, Loading, UnknownSize and Sensitive states, and the size limit. I'll put a short comment above the listeners naming those streams, so the next reader doesn't have to trace them again. `Consumer.accept` declares `throws Exception`, so I also need to check how the method reference interacts with each callback interface.

A test should pin each alias to its target. `source` should equal `url`. `setState` followed by `getState` should return the saved state. `load` should reach `enqueue` with the same size mode and flag. Each `setOn…Listener` should deliver the values of the intended `fetch…` stream to its consumer.